The match presenter no longer lines up with the contract and executor it builds on. The VIP lookup hands the executor a nullable result under a non-null type. The overridden method also has a name the contract probably no longer uses. Both need to agree again so the module compiles and matching works.

In startPredestinedMatch the anonymous ExecPresenter.Exec is typed as VipManager.VipInfo. Its fetchValueSync, however, returns VipManager.VipInfo?, taken straight from getVipInfoSafe(). So the type argument and the override disagree. The fix is to make the type argument VipInfo? rather than force a non-null value out of getVipInfoSafe(). Forcing it would throw when no VIP info exists, and the "safe" getter exists precisely to allow that case. The evaluation presenters need the same nullable type arguments: TagResponse? and String?. Whatever consumes the value downstream then has to handle null, and I still need to check that in the success callback here.

The second override, getMcnInfo(targetUserId), no longer matches the contract method, which is probably now acceptMatch. I rename it and keep its exec body with the error listener. Callers of the old name in the view layer still need a look. A test should pin down that a null VIP result does not crash the match flow.